The fund-account (Gjj) screen tests carry their own copies of steps that other screen tests also need: opening a screen, reading the screen it started, waiting for a toast or a dialog's text, confirming a dialog, and the whole share-to-QQ-then-reward flow. The helpers come partly from the city-account steps and partly from private methods in the test, and the same code is being copied into the social-insurance and credit-report tests. I want these tests to use one common set of steps, so each test reads as the user's story and a fix to a step lands everywhere at once.

Today GjjMainTest gets app(), confirm(), shadow() and text() from CityAccountSteps, and adds its own pieces around them. A private open() wraps Robolectric.buildActivity(...).setup().get(). A private share() delegates to CityAccountSteps.share with R.id.gjjShare. The expired-details test polls ShadowDialog.getLatestDialog() directly and runs Steps.texts over its decor view. The balance-update test polls ShadowToast.getTextOfLatestToast(). The QQ test writes out the whole exchange by hand: getNextStartedActivityForResult, the package check, receiveResult with a tauth_response of ret 0, a wait for the "+REWARD瓜子" toast, and a check of the GuaZi balance. The WeChat reply goes through Robolectric.buildActivity on WXEntryActivity.

None of this is specific to the fund account. SheBaoMainTest and PbcReportTest need the same opening, toast and QQ-share steps, and each one currently grows its own version from Robolectric and shadow classes. That split is the cause of the drift. The main Steps class already holds the device, splash and login steps and already has started(), so I am making it the single home. It gets app(), open(), shadow(), text(), confirm(), dialogTexts(), waitToast(), share(activity, buttonId, target), and the QQ pair shareToQq/qqReportsTheShareDone.

I could have kept building on CityAccountSteps, since it already offers share with a button id. But that class is about city accounts, with captchas, record cells and scrolling, and the home, user and credit-report tests have nothing to do with those. The generic screen steps belong with the general Steps. The captcha and record helpers (cells, records, scrollToTheEnd, updateWithTheCaptcha, updateRefusesBadCaptchas) stay in CityAccountSteps because they are about account details. I am also dropping the per-test share() wrapper. Passing R.id.gjjShare at each call is one extra argument, and it leaves the shared step honest about which button it presses.

The QQ split is deliberate. shareToQq presses the share button, picks QQ, asserts the intent goes to the com.tencent.mobileqq package, and returns the intent. The test can then check the title and the targetUrl, which differ per product. qqReportsTheShareDone then feeds back the ret 0 response and waits for the reward toast and balance, which are the same for every product. Edge cases I need to respect: dialogTexts() must cope with no dialog being shown yet, returning empty rather than throwing, because the waitFor polls it before the dialog appears. The old code guarded that with a null check. open() must accept a null intent, because splash() now calls it that way. waitToast must wait with the same kind of equality the old poll used, not a contains check. The WeChat step keeps its null check on getGuaZiInfo() because the reward arrives asynchronously.

Other things have to move in step. The stub's account lookup is probably being renamed, since this test now calls api().account("北京", "BJ100200301") instead of fundAccount, and every caller of the old name needs a look. SheBaoMainTest and PbcReportTest switch to the same static imports, and SheBaoMainTest moves to a startApp() setup like Gjj.startApp(). CityAccountSteps should shed whatever it no longer needs to own, once I confirm that no other test still imports those members from it.

For verification, the Gjj tests must keep every assertion they make now: the details page header and paging, the parsing-in-progress dialog that finishes the screen, the refreshed amount after an update, the QQ title and URL shape, the WeChat scene and reward, the Weibo text and drawable, and the QZone image URL. The only change should be that the shared steps do the plumbing. The QQ reward check in particular must still fail if the balance does not reach ShareApi.REWARD.